Screens open the user profile and report screens with bare request codes such as 10002 and 10004, repeated across many activities and fragments. The receivers' onActivityResult checks must match these same numbers, so one typo or a code reused by mistake quietly breaks the result handling. We want these codes defined once, with readable names, and used the same way everywhere.

RadioMessageActivity opens UserDetailInfoActivity with startActivityForResult and the literal 10002. The same number appears in ApplyMessageActivity and DynamicMessageActivity, and in the result checks of HomePage1Fragment, MyAttentionActivity and ChatActivity. Those checks reload a list or close the chat when the profile screen reports a result. The report screen uses 10004 in HomePage2Fragment, UserBroadcastActivity and MyDynamicActivity. Nothing ties a sender to its receiver except the matching number. I'll put named request codes in IntentConstants, which already holds KEY_ACTION and Action.DEL_FRIEND, under a nested ActivityRequestCode holder with one entry per target screen. That keeps the values in one known place instead of scattering companion constants across each target activity.

In this file the change is only the import, the comment and the startActivityForResult argument. The comment that names the code should name the constant instead of the number. The values must stay 10002 and 10004. Changing them would break any caller not updated in this pass, so I still need to search for leftover literals elsewhere. The behaviour should not change at all. A test should confirm that tapping a row still starts UserDetailInfoActivity with key_user_id and the same request code as before.